The network stack test covers only the protobuf account calls. Nothing checks that a course's audio list, which the music player depends on, arrives through the JSON API with its code, songs, titles and durations intact. Also, unbinding a student who does not exist should be reported as "not found", not as a generic error, so callers can tell a missing student from a failure. Both behaviours should be pinned by tests against the local backend.

Right now the unbind case sends student 9999 and expects `BackendServer.ERROR`. That lumps "no such student" together with real failures. I want the fake backend to answer an unknown student with a distinct not-found code, and the assertion to check for it. The backend's unbind handler probably needs to change with this, so I'll look at it. The rest of that test stays the same: it stops the backend and checks that the student list call fails.

The music list goes over the JSON Retrofit stack, not the bytedance one. So instead of the `await` helper I build the API with `RetrofitFactory.create(context, ApiEndpoints.udFamilyBaseUrl)` and call `fetchMusicList(7).execute()` synchronously. `MusicListEntity` needs a `getCode()`. It probably gets one by extending the shared `ResponseEntity` base, as the collect, coupon, course and order-bonus beans now do. The backend has to serve course 7 with exactly two audios, and the second must be titled "学习方法第二讲" with a duration of 540000. I check the second song on purpose, so that order and per-item mapping both matter, not just the first record. The test should pin down a zero code, the list size, and those field values, which catches Gson naming mismatches in `Song`. I also need imports for `MusicListEntity`, `Song` and `java.util.List`.